The friends screen no longer builds against the reworked friends view model, whose followers and post-share LiveData and the selected-friends field are now reached differently. The screen should compile again and behave exactly as before when loading followers and sharing a post to friends.

Today `FriendsActivity` reads `viewModel.liveData` and `viewModel.postShareLiveData` as properties and hands over the selection through `viewModel.setFriends(selectedFriends)`. The view model's surface is changing: the two LiveData now come through getter functions, and `friends` becomes a writable property. Sibling screens get the same kind of fix. `BlockedUsersActivity` reads `isLoading` as a property, and `UserProfilePetFragment` reads `userPetLiveData`. So I'll adjust the call sites rather than add compatibility accessors to the view model, which would leave two ways to reach the same state.

Behaviour must not change. The observers are still attached after the first request starts, which is fine because LiveData replays its latest value. In the click handler, the friends are still assigned only when `btn_send_friend` is clicked with a non-empty selection, and always before `shareToFriends()`, so the request carries them. A test should check two things. Sending with selected friends must produce a share request containing exactly those friends. The followers and post-share results must still reach `observerGetMyFollowers` and `observerPostShare`.